The shared connectivity helper in utls is called `networkavaliable`, a misspelling that every screen checking for a network before a share, invite, download or video action has to repeat. The name is hard to search for and easy to mistype, and it reads badly in review. The helper should be named correctly, `networkAvailable`, and every caller across the activities should use that name. Connectivity checks should behave exactly as they do today.

The helper in utls asks the ConnectivityManager for the active network info and returns true only when that info is non-null and connected. Its doc comment explains why the null check comes before isConnected. Nothing about that logic is wrong. The only problem is the misspelled name, which every caller has copied. In this activity, five click handlers guard on it. They cover the video reward button, the Facebook invite, the download action and the WhatsApp share, and each plays a sound first and then branches on connectivity.

I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The helper is a public static in the app's own utility class, not a library API. An alias would leave two names that mean the same thing, and the misspelling would probably creep back in. A straight rename keeps one name. The compiler will flag any call site I miss, so the risk is small. The body, the comment and the return values stay as they are.

The other call sites have to move in the same change or the build breaks. They are in LevelSelectActivity's share dialog, puz's video prompt and the many handlers in st, alongside the ones here. I will also search for any remaining references, for example reflection or string lookups, though a plain static call like this probably has none. No behaviour test is needed. A clean compile with no remaining references to the old name is the check, and a quick tap on each guarded button with and without a network confirms that the branches still work.